ConfigStore has built up a pile of pass-through aliases that do nothing but forward to one underlying method. Examples are getValue, readSetting and getSetting for getData, setValue for setData, and several document-lookup duplicates. Having many names for one operation makes the API harder to read and keep up. The wanted outcome is one name per operation, with every caller still behaving exactly as it does now.

In DocumentFrame the saved frame state is read through configStore.getValue. It reads the encoded bounds Long at (0, 3, 5) and the maximized flag at (0, 3, 7). On save, setValue writes the bounds back. Inside ConfigStore, getValue simply returns getData and setValue simply calls setData, so these calls are one-line wrappers with no extra behavior. I want to drop the wrappers, not deprecate them, so DocumentFrame has to call getData and setData directly. The semantics are identical. That includes the prop != null short-circuit and the == Boolean.TRUE identity comparison, which stays as it is.

The same switch is needed in the other callers. NavigationPanel reads and writes slot layout and bounds, and the recent-files code uses the (0, 4, ...) slots. Any remaining users of readSetting, getSetting, setOption, clearPair, getDocuments and similar still need a look before those go. A compile of the whole project is the real check. A test could round-trip encoded bounds and the maximized flag through setData and getData and confirm the frame restores identically.